ActionButton builds against packages with unclear names (app.support, d2, e4, s1, p1, p2, app.perf, app.misc, app.barcode) and gets its icon drawable through coroutines.toDrawableRes. Other checkout and offer-space code is moving to standard Compose. This button should do the same, so it compiles and behaves like its neighbours. Layout and icon behaviour must not change.

Right now every Compose building block in this file comes from an unclearly named package. Icon, Surface and Text come from app.support, Composable from d2, dp from e4, and padding from app.perf. The layout pieces (Column, Row, Arrangement, the sizing modifiers) come from s1, clickable from p1, Alignment and Modifier from p2, clip from app.misc, and painterResource from app.barcode. The icon's drawable id is resolved by a toDrawableRes extension in a coroutines package. Sibling code such as SelectionContent and SurfaceContent is being rewritten as plain @Composable functions, with SurfaceContent using androidx.compose.material.Surface. Leaving this file on the old aliases would keep two incompatible Compose surfaces in the same module.

I'll map each import one-for-one to its androidx counterpart: Material, not Material3, for Icon/Surface/Text, to match the Surface the neighbours use. Layout comes from foundation.layout, clip from ui.draw, and painterResource from ui.res. The body stays as it is. For the icon, I'll use the image mapping in app.ui.components instead of toDrawableRes. I still need to confirm that it yields the same drawable resource id for every icon kind, because painterResource takes it directly. The null-icon path, where both the icon and its 12dp gap are left out, must keep working. A test should check that an icon renders when state.icon is set, and that nothing and no gap appears when it is null.